The muss mob behaves badly in two ways. Wandering is registered at priority 1, so it outranks swimming and following a player who holds the tempt item. The mob tends to drift off instead of staying afloat or coming to the lure. Its death procedure also gets the wrong block at negative x, y or z. For example, x = -3.7 is reported as -3 instead of -4. Both should behave as expected.

Right now the muss registers EntityAIWanderAvoidWater at priority 1. EntityAISwimming is at 2 and EntityAITempt is at 3. A lower number wins, so idle wandering beats staying afloat and being lured, which is the reverse of the intent. The nearby comment already says tempt should rank above the flee tasks. I'm moving wandering to 8 so it acts as a fallback behind the tasks registered after it. I still need to check where the flee tasks sit so I'm sure they all come ahead of 8. I'm only changing the number and leaving the task order in code alone, because the number is what decides priority. The other mobs are getting the same adjustment.

In func_70645_a, x, y and z come from a plain (int) cast. That truncates toward zero, so every non-integer negative coordinate shifts one block toward the origin, and anything between -1 and 1 becomes 0. Math.floor before the cast gives the true block index. Positive values don't change. I'm rewriting the comment to say the values are floored. A test should kill the mob at x = -3.7 and expect -4 in the dependencies, check that 2.7 still gives 2, and confirm that swimming and tempt now take precedence over wandering.